In the weather report screen, the date-wise and month-wise lists should open the details of the row the user taps. Checks so far only ever tap the last row, so a detail screen that always showed the last entry would still pass. Tapping the first day or first month must show that day's or month's own date, maximum temperature and sunshine hours.

Today the date-wise test queries Naraj from 2024-01-10 to 2024-01-12, confirms two rows with 2024-01-12 in row 1, taps row 1 and expects 2024-01-12, max 34 and remark "cloudy" on WeatherShowReport. The month-wise test taps row 1 and expects February, 36 and sunshine 9. Row 1 is the last of the two rows in both cases. So these tests cannot tell "opens the tapped row" apart from "opens the last row read". The click handlers in the report screen probably read from a cursor or list that ends up on the last row instead of using the clicked position. I still need to check that and fix it wherever it applies.

I move both taps to row 0. The date test then expects 2024-01-10, max 30 and sunshine 8, and the month test expects January, 32 and 7. I keep the row-count and row-1 label asserts so the list order stays fixed, which makes row 0 clearly the earlier entry. In the date test I check sunshine instead of the remark, so a numeric field passed to the detail screen is also covered. The light-trap report has the same pattern of tapping only the last row, so its date and month tests get the same treatment and the same fix if its handlers share the problem.